The data-binding implementation classes in de.talnolor.android.databinding still reference the old Android Support Library and pre-AndroidX data-binding packages. These include the android.support.annotation annotations and android.databinding types such as ViewDataBinding, DataBindingComponent, InverseBindingListener and the ImageView/TextView binding adapters. The project is moving to AndroidX, and once the legacy artifacts are gone these classes no longer compile or link. Every binding implementation, including HafScreenTakemethereInitialsEditBindingImpl, should refer only to the AndroidX equivalents. Behaviour must stay exactly as it is: the same views bound, the same dirty-flag logic, and the same placeholder and text-watcher handling.

HafScreenTakemethereInitialsEditBindingImpl is a plain view-binding class. It takes the root view, collects three bound views through mapBindings with sIncludes and sViewsWithIds, and registers one observable slot for the model. In executeBindings it does three things. It sets the icon drawable, falling back to R.drawable.haf_emoji_placeholder. It sets the initials text. Under the 0x9L mask it installs an OnTextChanged watcher on the EditText. Every framework type it touches lives in the old namespaces. The annotations come from android.support.annotation, and the base classes and adapters are fully qualified android.databinding names. The nested OnTextChangedImpl also implements android.databinding.adapters.TextViewBindingAdapter.OnTextChanged.

The build is moving to AndroidX, so those packages stop resolving. The superclass HafScreenTakemethereInitialsEditBinding is probably being migrated at the same time. Its constructor will then expect an androidx.databinding.DataBindingComponent, and a mismatch would break the this(...) and super(...) chain. The fix is a namespace swap and nothing more. The imports of NonNull and Nullable move to androidx.annotation. Each fully qualified android.databinding reference becomes androidx.databinding. That covers ViewDataBinding.IncludedLayouts, DataBindingComponent in both constructors, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and setTextWatcher, and the BeforeTextChanged, AfterTextChanged and InverseBindingListener casts on the null arguments.

One alternative the code invites is to add imports and shorten the fully qualified names, the way HafScreenTakemethereItemEditBindingImpl already imports InverseBindingListener and the adapters. I'll keep this file's existing fully qualified style instead. A one-to-one textual replacement keeps the change easy to check against the other binding classes, and there is no reason to restyle the file now. android.util.SparseIntArray, android.view.View and the android.widget types belong to the platform, not the support library, so they stay as they are. The project's R class and the de.talnolor viewmodel types also stay untouched.

The edge cases are about keeping behaviour identical, not about new logic. The null casts on the setTextWatcher arguments matter because they pick an overload. If they kept the old package while the adapter came from the new one, the call would fail to compile or could resolve differently, so every cast has to move together with the call. The same applies to OnTextChangedImpl. Its interface has to be the androidx OnTextChanged, otherwise the modelInitialsOnTextChangedAndroidTextViewAttrChanged argument no longer matches the parameter type. The dirty masks 0xbL, 0xdL and 0x9L stay the same, and so do the placeholder condition and the slot count of three.

Other files need the same treatment. I'll do the same swap in HafScreenTakemethereItemEditKidsappBindingImpl, HafViewKidsappTransferBindingImpl and HafScreenTakemethereItemEditBindingImpl, along with any other binding classes in the package. Custom adapters such as ErasableEditTextBindingAdapter still need a look, because their signatures have to accept the androidx listener types. The Gradle dependencies and the gradle.properties AndroidX flags are probably part of the same migration and need checking. Any leftover android.databinding or android.support reference would show up as a compile error.

For tests, a plain build that resolves every type against AndroidX is the first check. Beyond that, a binding test should inflate this layout with a model. It should check that the placeholder drawable appears when the model has no icon and that the initials text is shown. It should also check that typing into the EditText reaches the model's text-change callback. Finally, with a null model the text and watcher should stay null, with no crash.